Several Dagger factories for trip-planning and login view models declare their coroutine scope dependency with the opaque type name `f0` from `kotlinx.coroutines`, and a few also use a bare `d` for RxJava subjects. One of them is the destination selection view-model factory. Anyone reading or wiring these factories cannot tell what `f0` is without chasing the import. This makes the constructor, `create` and `newInstance` signatures hard to review and easy to misuse. The signatures should name the coroutine scope type plainly as `CoroutineScope`, and the subjects as `Subject`, so the dependency list reads correctly. Nothing else about how the factories behave should change.

Right now DestinationSelectionViewModelFactory keeps eleven providers. One of them, `scope`, is typed `Provider<f0>`, with `f0` imported from `kotlinx.coroutines`. The same type shows up in the public constructor, in the static `create` entry point, and in the static `newInstance`. `newInstance` hands each value to the DestinationSelectionViewModel constructor by position. All the other dependencies carry readable names like FenryrService, StringResources or ACGConfigurationRepository. The scope parameter is the odd one out. The name `f0` is unclear and says nothing about what is being injected.

What I need here is readability and correct typing, not new behaviour. The dependency is a coroutine scope, so I want the import, the field, and all three signatures to say `CoroutineScope`. Those five places have to move together. Java generics are invariant, so if the field stayed `Provider<f0>` while the constructor took `Provider<CoroutineScope>`, the assignment would probably not compile. `create` forwards straight to the constructor, and `newInstance` forwards to the view model, so every step of that chain has to agree on one type.

I could leave `f0` alone and add a comment explaining it. I could also switch to a wildcard import from `kotlinx.coroutines`. A comment does nothing for callers who only see the signature. A wildcard import would hide the name instead of clarifying it. The sibling factories are getting the same treatment. OriginSelectionViewModelFactory, MultiTabDateSelectionViewModelFactory and LoginPresenterFactory all move from `f0` to an explicit `CoroutineScope` import. MultiTabDateSelectionViewModelFactory also swaps `d` for `Subject`. Keeping this file in step with them is the consistent choice.

A few things still need checking. The DestinationSelectionViewModel constructor has to accept a `CoroutineScope` in the tenth position. `newInstance` calls it directly, so a mismatch there would break the build. I also need to confirm that whatever Dagger module supplies the scope binds it under the `CoroutineScope` type. Otherwise the graph will probably fail to resolve this factory's tenth dependency. The Javadoc claims the parameter types are all distinct, so a positional swap fails to compile. That still holds, because `CoroutineScope` doesn't collide with any of the other ten types. The providers are still stored without a null check, so a missing binding still surfaces only at `get()` as a NullPointerException. I'm not touching that.

Other files change alongside this one. There are the sibling factories already mentioned, and probably their component or module wiring, plus any hand-written callers of `create` or `newInstance` in tests. Each place that currently names `f0` or `d` in these factory signatures needs the readable type instead. Otherwise callers and factories stop lining up. I still need to search for remaining references to `f0` in these factories and their users.

For tests, the main guard is that the module compiles with the new signatures. Beyond that, I'd like a small test that builds the factory through `create` with stub providers, including a known `CoroutineScope`, and calls `get()`. It should check that a DestinationSelectionViewModel comes back and that the scope it received is the one supplied. That fixes the positional hand-off of the tenth argument. A similar check for the origin, calendar and login factories would catch any ordering slip made while editing those signatures.